Saving an address has two problems. The company name entered by the user ends up in the cached user's country field, so the company is lost and the country is overwritten. At checkout with GST enabled, the total sent with the order leaves out the shipping charge, so the payable amount is too low. Both should be fixed so cached profile data and order totals are correct.

After an address update succeeds, the code takes the cached UserModel and calls setCountryname(companyName). A comment even says the company name is stored that way. That corrupts the country and never fills userCompanyName, which already has a getter. The right fix is a plain setter for userCompanyName on UserModel, used from here. Reusing the country field is not a good option. Other callers that still rely on the country holding the company name probably exist and need a look. The update path still assumes UserModel.getInstance() is non-null.

In proceedToCheckout, when GST is on and merchant info is cached, totalamount is rebuilt from total2, which is base plus tax. That drops total, which holds the shipping charge. I'll send total2 + total and change the Javadoc to match. The non-GST branch still uses the totalamount argument as it is. A test should check that the GST-branch body's totalamount equals base plus tax plus shipping. It should also check that a saved address leaves the country alone and sets the company name.